The Kotlin note repository is still called NoteRepository2. The "2" says nothing about what the class is, and it sits among ktrepositories classes with descriptive names. Every Java caller should refer to the repository by a clearer name. Behaviour must not change: unsent-element counts in the form preview, note-id filtering for reports, note details, and in-charge sync should all work exactly as before.

Right now the preview fragment counts unsent elements from several LocalEntityToUploadRepository queries. It builds noteItemsIds by passing the form's item ids from FormItemRepository through NoteRepository2().filterNoteIds. It skips the note query when that list is empty. The same class is used directly in the report presenter, FormReportAction, NoteActivityPresenter, NoteInChargeSync, NoteDetailLoader and NoteDetailsPresenter. Several of those take it as a field or constructor parameter, not just through `new`. The only problem is the name, so I'm doing a pure rename to NoteRepositoryKt. That name matches the ktrepositories package and leaves room for a non-Kotlin counterpart. A typealias or deprecated shim would keep both names around, and nothing here needs that.

Every import, field type, constructor signature and `new` call has to move together. So does the Javadoc in NoteInChargeSync that names the class. Callers of the typed constructors, probably activities or DI setup, still need a look. Logic stays untouched, including the empty-list guard. Existing tests that build these presenters with a mocked repository should compile against the new type. Beyond that, the code compiling and the unsent-count results staying the same is what a test should pin down.